The dynasty milestone celebration fires at 10, 20 and 50 years after the game's start, but never at 100 years or later centuries. Long reigns should get their celebration in the first quarter of every hundredth year too, as the milestone event intends.

In Stagione, the achievements block queues the achievements_semplice event when numTrimestre is 1 and the years since Parametri.ANNO_INIZIALE() are 10, 20 or 50, or meet the century condition. That last test is written as annoCorrente - Parametri.ANNO_INIZIALE() % 100 == 0. In Java, % binds tighter than -, so it computes the remainder of the starting year and subtracts that from annoCorrente. That comparison is practically never zero for real game years, so the 100-year branch is dead. The fix is to parenthesise the subtraction so the modulo applies to the elapsed years. Everything else in the block stays as it is.

One edge case needs a look. An elapsed value of 0 also satisfies the corrected modulo. I need to check whether this code runs in the first quarter of the starting year. If it does, that would queue a milestone reading "0" years through getAnniDinastia.

A test should pin down the behaviour in quarter 1:
- offsets 10, 20, 50, 100 and 200 queue the event;
- offsets 30, 99 and 101 do not;
- quarter 2 of year 100 does not.